MixedHandler now expects two members on the home activity, NEWBusinessCardMainActivity, that it does not have. Its settings-prompt and feedback roles read a static counter, and its "open app settings" permission dialog calls back into the home when that dialog closes. Without them, those paths don't compile.

Today the home activity exposes clickLocked, the static currentMode that ObjectHandler.setValue reads, and its first-launch flags. It has no static counter. It also has nothing MixedHandler can call when its permission dialog closes. MixedHandler's settings-prompt and feedback roles read a static int from the home but don't use its value. So a plain public static int counter beside currentMode is enough, and I'll note in its doc that the value is unused. I'm not going to invent semantics for it.

For the dialog, MixedHandler calls back on close, whichever button was pressed. The home keeps no state for that dialog, so onPermissionDialogClosed can be an empty public method with a comment saying nothing needs resetting. I'd rather do that than add a listener interface or state the home doesn't need. The other new types MixedHandler depends on are handled separately. The check here is that MixedHandler compiles against these two members and that closing the dialog through either button doesn't change the home's state.